The private composable that lays out the genre chips is named OptInGenreFlowRow, which reads as if it were about opting in, not about showing genres. Give it a name that says what it does, so the layout code is easier to read and search.

The composable draws the genres as chips that wrap over as many lines as needed and lights the selected one. It takes genres, selectedGenre and onGenreClick. Its name starts with "OptIn", probably borrowed from the @OptIn(ExperimentalLayoutApi::class) annotation on it, but that annotation only opts into an experimental layout API. It says nothing about what the function does, and the prefix suggests some user opt-in behaviour that does not exist. I am renaming it to GenreFlowRow and leaving the annotation, parameters and body as they are.

The function is private, so its callers are in this file. The one I know of is inside GenreRowContent, which passes genres, selectedGenre and the remembered GenreFilterChangeHandler, and that call needs the new name too. Only this file changes, but I still need to check for any reference that would break, such as a preview. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing genre filter tests still pass.